The test where the car drives itself over endless terrain until its tank is empty is not reliable. It seeds the game's random numbers with a single fixed seed and counts on that seed to keep mines out of the car's way and to give it an empty tank. Box2D's floating point differs slightly between machines, though, so the pieces get placed and filled in a different order. On some machines a mine flips the unattended car, or fuel cans keep it running, and the test fails. The test should pass the same way everywhere.

Right now the run sets MathUtils.RANDOM to a java.util.Random built from a fixed seed and then drives until the tank runs dry. Afterwards it checks the meters shown, how far the terrain reached, that the camera leads the chassis, that the zoom moved, and that both a Coin and a Fuel were spawned. The seed only produces the same result if the game's random calls happen in the same order every time. Box2D physics changes slightly from one machine to another, which shifts when pieces get placed and filled. So the same seed can end up feeding a mine pattern or a fuel pattern into the path, and then the car flips or never empties its tank.

Swapping in a different seed would just move the problem somewhere else. What I need is for every value the game draws to land on a harmless pattern, regardless of which call consumes it. My plan is a small subclass of Random whose nextInt(bound) walks through a fixed cycle of values, taken modulo bound. I choose the values so that when the bound picks among patterns 1 to 8, the only results are coins, signs and poles (1, 3, 6 and 7). Piece selection draws from the same cycle, so the terrain still varies. I still need to check whether the game calls anything other than nextInt(int) on RANDOM. Any such call would fall through to the ordinary unseeded behaviour of java.util.Random, which probably doesn't matter here but deserves a look.

Since fuel cans can no longer appear, the spawn assertion has to change. It will check for Coin, Board1 and ElectricPole instead of Coin and Fuel, which confirms the cycle really reaches each of the allowed patterns. The remaining assertions (more than 60 metres, terrain at least 5 * 1024, the camera ahead of the chassis, zoom off 1) stay as they are. The Fuel import is replaced by the two new ones.